Opening a chat today does not show the conversation itself. The app needs a conversation screen that appears over the main route while a chat is open. It should show the chat's name, a back button that closes it, and that chat's stored messages oldest first, with no messages from other chats. It also needs an input field that starts from the chat's saved draft, so partly typed text is not lost.

The chat composables hold only helpers such as parseStringList, so nothing renders an open conversation. ChatStore can return the latest message per chat for the list, but it cannot return all messages of one chat. I'll give it a loadMessages(chatId) query filtered on chat_id and ordered by id, so the order is insertion order, oldest first. The cursor-to-MessageRecord mapping is already written inline in the latest-messages query. Instead of copying it, I'll move it into a private record(c) helper and have both queries use it. The screen is keyed on target.id, which probably keeps one chat's input state from carrying over to the next. It seeds the field from ChatStore.drafts and falls back to an empty string when there is no draft.

The test needs to pin down several things. Messages from another chat must not appear. The two messages must show in insertion order. The draft must survive a save, a clear and a load, and then appear as the field's value. Clicking the "返回" button must invoke onBack.